Several database access classes have misleading names. The class that reads payment records is called DateParser, and the transaction-amount DAO is called AmountCalculator. That makes the activities that use them confusing to read and maintain. Each class should carry a name that says what data it handles.

In VoucherListActivity, a field named settingsDao is declared as a DateParser and built with this and companyId. Elsewhere, ProfitLossActivity calls getLastPaymentDate on the same class, and TrialBalanceActivity and VoucherCreateActivity keep it in a field called paymentDao. So it is really the payment DAO, and DateParser is a poor name for it. I am renaming the class to PaymentDao, next to VoucherDao and CategoryDao. The constructor signature (Context, int companyId) stays the same, so each call site only needs its type and import changed. I keep field names like settingsDao, reportDao and dateParser as they are, to keep the change mechanical, though they are probably worth a later cleanup.

This is a project-wide rename. Every activity importing com.dormevo.accounting.database.DateParser has to switch to PaymentDao, or the build breaks. AmountCalculator is being renamed to TransactionDao in the same pass. No behaviour changes, so the check I need is that the project compiles and the voucher list still loads.